The splash screen's view model is still written against the old `lib.core.net` networking package. It also publishes state through a live-data method with the short, unclear name `m`, not the standard LiveData API. The rest of the app is moving to the `app.net` types, and the neighbouring view models are being brought in line.

The splash flow should build and behave as it does today against the current networking types. That flow covers loading, config fetch, auto-login, and routing to login or course. Its live-data updates should read as ordinary LiveData calls so the code is understandable and consistent.

Today the splash view model drives two live-data streams, `splashAction` and `loadingState`, from a handful of paths. `routeByLoginState` picks an action and hands it to `target.m(action)`. `loginWithCredentials` publishes `SHOW_LOGIN_BTN` when the repository login fails. On success it updates `UserInfo`, sets the `CrashReport` user id, publishes `GO_COURSE` and reports the result. Without credentials it falls through to `SHOW_LOGIN_BTN`. `handleConfigError` hides loading and shows the net-error action when `showLoading` is set, and otherwise shows the login button. `handleConfigResponse` saves the config when it came from the network, then either hides loading and goes to login or routes by login state. The config callback's `onStart` shows loading when asked.

The problem is at the edges. `ApiResponse` and the request type used in `onStart` are imported from `lib.core.net.model` and `lib.core.net.request.base`. The other view models are moving their `ApiResponse` to `app.net.model`. The `onStart` override is the delicate part. Its parameter, `ApiRequest<HttpResponse<ApiConfig>, ? extends ApiRequest>`, has to match whatever `JsonCallback`'s superclass now declares, or `@Override` stops compiling. I expect that to be `BaseRequest` from `app.net.request` with the same generic shape. I still need to confirm that against the callback base class before relying on it.

For the publishing calls, I'm treating every `m` here as `postValue`. That is how the same call is being rewritten in GameListViewModel, FeedbackViewModel and MessageViewModel, while the other short call, `o`, becomes `setValue` there. `setValue` is tempting for `onStart`, which probably runs on the main thread. Switching it would change delivery timing, though, and this work should not change behaviour. So I keep posting everywhere the file currently uses `m`, including the repository callbacks, whose threading I haven't checked.

One consequence of `postValue` worth keeping in mind: several posts to the same LiveData before the main thread drains them collapse to the last value. In `handleConfigError` and `handleConfigResponse`, loading and action go to two different LiveData objects, so both values survive. Nothing here posts twice in a row to `splashAction` within one path. The ordering between the two streams is also untouched, since the calls stay in the same sequence.

Beyond this file, the other view models get the same treatment, and the remaining users of the old network packages need a look. `JsonCallback` and `HttpResponse` are still referenced here, and I should check they resolve in the current packages alongside `app.net`. The repository's `login` signature should also still accept this callback type.

A test should pin the observable outcomes rather than the calls. Under an instant task executor rule I would drive each path and check the results. A login error yields `SHOW_LOGIN_BTN`, and a login success yields `GO_COURSE`. A config error with `showLoading` yields `HIDE_LOADING` on `loadingState` and `SHOW_NET_ERROR` on `splashAction`; without `showLoading` it yields `SHOW_LOGIN_BTN`. A network config success with `showLoading` yields `HIDE_LOADING` plus `GO_LOGIN`, and `onStart` with `showLoading` yields `SHOW_LOADING`. Compiling the `onStart` override against the real base callback is itself the check that the request type is right.